The personal-data item check in `PersonalDataRelationBuilder` fetches every item under the sibling pdSpec elements and compares their ID attributes one by one in Java. Please let the document query find the matching item itself, so the check stays short and consistent with our other lookups. Behaviour must not change: the first item whose ID matches is used, and IDs containing quote characters must still match.

Right now `isValidPDItem` calls `selectNodes("../pdSpec/personalData/item")` from the spec element. It walks the raw `List` with casts to `Element` and `Node`, and stops at the first item whose `ID` attribute equals `aTwoPartID`. The rest of the method only cares whether that item is null. A single `selectSingleNode` with an `[@ID=...]` predicate gives the same result, because it returns the first match in document order, just as the loop did. It is shorter, drops the untyped casts, and avoids building the whole list.

The risk is in putting the ID into the XPath string. Bare concatenation breaks, or matches the wrong thing, when the ID contains an apostrophe or a double quote. So I'll quote it with the project's `EncodingUtility.encloseInQuotes` instead of adding my own quotes here. Its exact handling of IDs that contain both kinds of quote still needs a look. Only the lookup changes, plus the import and the comment, which should now describe the predicate. A test should pin down three cases: an ID found in a sibling pdSpec, an unknown ID reaching the null branch, and an ID containing a quote that still matches.